The reply-decoding switch in ProtoConverter stores each parsed protobuf message in a throwaway local named body and returns it on the next line, seven times over. This noise makes the command-to-type mapping harder to scan and review. We want each case to return its parsed message directly, with no change in behaviour.

Today each case of the switch on resp.getHeader().getCommand() (1050, 1051, 1052, 1055, 1056, 1060, 1205) does two things. It calls parseFrom on the matching reply type with resp.getBody(), and it assigns the result to an Object local that is returned right away. The local adds nothing. It is typed as Object, which is already the method's effective return type, and it is never inspected or changed. I'll return the parseFrom call directly in each case. That keeps the same types, the same order of evaluation and the same exception behaviour. I'm keeping the braces and the comments, including the note that 1056 parses as LoginRequest and that unlisted commands fall to default and return null, so the mapping stays unchanged and documented.

This is the same cleanup I'm applying elsewhere: FileUtil, HttpManager, PacketBuilder and AppResolver drop temporaries in the same way. Nothing else depends on these locals. A test should feed an envelope for each listed command and check that the returned object is an instance of the expected reply type. It should also check that an unlisted command still yields null.